The composition model type is still referred to as CompositionProto. Validators, listeners, diffs, transforms and session code should all use the single name Composition, so that the validator API and everything that passes compositions around agree on one consistent type.

DefaultCompositionValidator currently takes a CompositionProto in both validate and the private helper hasSegmentsOfType. The helper reads composition.scheduleEvents and collects the matching ScheduleEvent entries. The CompositionValidator interface, CompositionDiff, CompositionSizer.transform, TransformFunction and the dispatch classes are all being switched to Composition. If only the interface changes, the @Override on validate no longer matches and the class stops compiling. So both signatures here move to Composition. The bodies stay as they are, because they only touch scheduleEvents, call getClass for null checks and apply the matching events through the manager.

The simplest route is to rename the type everywhere rather than add an adapter or overload. A second type would split callers between two names for the same message. The other changes cast and assign Composition directly from getComposition and the builders, which probably means the old name goes away and nothing keeps it alive. Behaviour should not change. A test should confirm that validate returns the same result for a composition with and without voiceover schedule events.